The ImplHelper interfaces declare two setters for each owner reference. One takes the typed owner. The other takes an aquintos.mdf.AbstractMDFObjectProxy. The proxy overload is the odd one out. It lets untyped proxy objects be installed as owners and keeps a dependency on the proxy type alive. Each helper should expose only the typed owner setter.

Right now an interface such as MFibexElementARRefImplHelper has setFibexElementRefConditionalFibexElementOwner436205002 overloaded. One version takes MIFibexElementRefConditional and the other takes AbstractMDFObjectProxy. The same pairing repeats across the helpers: MLogicAddress, MNmNodeARRef, MSoAdConfig, MUdpTp, MFramePortARRef and the others. The proxy overload sidesteps the type contract of the owner reference. It is the only reason several of these files import aquintos.mdf.AbstractMDFObjectProxy.

I'm removing the proxy overloads and keeping the typed setters as they are. I considered keeping them and marking them deprecated. That would leave the weak typing in place, so I'm not doing it. Where the proxy type was imported only for the overload, the import goes too. Some helpers name it fully qualified instead, and those have no import to drop.

The implementing classes probably override these overloads, so they have to change as well. Any callers that pass proxies also need a look. They should resolve the proxy first or call the typed setter. A test should confirm that the owner is still set and cleared through the typed setter, and that the project still compiles without the proxy overloads.